The just-icon weather widget uses confusing local names. The geo point variable is named after the Google Maps Geocoding API, which says nothing about how it is used here. The icon drawable is written with its full package name and a two-letter name, `pd`. The naming should read clearly and match the sibling widgets now being cleaned up, without any change in behaviour.

In the update path, the widget fetches a geo point with `getGeopointAndRefreshItByAppWidgetId` and passes it to `setAllWeather`. The local is called `geoPointFromGoogleMapsGeocodingAPI`, which names a supposed source rather than the role. Further down, the icon resource goes through `getSvgPictureDrawable` into a local typed as `android.graphics.drawable.PictureDrawable` and named `pd`. That local is then rasterised to a 300 by 300 bitmap for `imageViewJustIcon`. I'll rename the two locals to `geoPoint` and `pictureDrawable` and use the short type name. That matches how the other widget classes are being tidied: `daysTmp` becomes `days`, `tempBitmap` becomes `currentConditionIconBitmap`, and `pictureDrawable` is already used in the one-by-one widget.

This is a rename only. The arguments, the 300×300 size and the target view stay as they are. Using the short `PictureDrawable` name probably needs an import for `android.graphics.drawable.PictureDrawable`, unless the file already has one, so I'll check. I also need to confirm that `geoPoint` does not clash with a field or parameter in that method's scope. A test only needs to confirm the class still compiles and the widget still sets the same bitmap and click intent.